The MessageDialog constructors take their two button callbacks as callback1 and callback2. Those names don't say which callback handles the OK button and which handles the cancel button. Callers have to read the constructor body to find out, so it is easy to pass them in the wrong order. The parameters should say which button each callback is for.

Today both MessageDialog constructors take DialogCallback callback1 and callback2. The shorter one passes them on, with DialogPriority.LOW, to the longer one. The longer one assigns callback1 to positiveListener and callback2 to negativeListener. The ok and cancel strings go to positiveText and negativeText. Nothing in the signature shows that order, which is what makes the names misleading. I'll rename the parameters to positiveListener and negativeListener to match the fields they fill, and use this. in the assignments to keep the field and the parameter apart.

This is a pure rename. Parameter order, types and the delegation to the priority constructor all stay the same, so Java callers need no edits. No other files are changing here. The behaviour to pin down in a test is that the first callback still fires for the positive button and the second for the negative one.